The media options menu leans on a project-local string helper, `text.StringUtils`, for two jobs: deciding whether a media item's GIF URL is a valid URL before sharing, and checking whether a GIF string is non-empty before saving. Other media classes are moving to standard library helpers. I'd like this enum to follow, using platform and library utilities, while keeping the share and save choices the same.

Right now MediaOptionsEnum imports text.StringUtils and uses it in two places. The share action picks media.getGifUrl() only when isValidUrl accepts it and otherwise falls back to getImageUrl(). The save action uses isNotEmpty, so any non-empty GIF string beats the image, even when share would have chosen differently. Nearby classes are switching to org.apache.commons.lang3.StringUtils, so importing that here keeps isNotEmpty working as before. Commons-lang has no URL validator, though, so the share check needs another source. Android's Patterns.WEB_URL matcher is built into the platform and adds no dependency, so I'll use that.

WEB_URL can't take a null input, so the GIF URL needs an explicit null check first. A null or empty GIF then falls back to the image, as it should. I can't be sure that Patterns.WEB_URL matches exactly the same strings as the old isValidUrl, so its edge cases still need a look. The save path keeps its looser non-empty check, so the comment that warns it may differ from share still holds; only its wording needs updating. Tests should cover sharing with a null GIF, an empty GIF, a malformed GIF and a proper http GIF. For saving, any non-empty GIF should still win.